In the Lolm config screen, tapping restore checks whether Shizuku permission is granted. Without it, the user is sent to the trial purchase page. That is inconsistent: a payment page should follow membership status, not a permission state. Other config screens already decide on membership. The Lolm restore button should do the same, and its help link should open through the app's common page-opening helper.

Right now `LolmClickListener.onClick` handles two cases. Kind 0 opens the permission FAQ web page through `PageNavigator.openWebPage`. Any other kind calls `ShizukuHelper.hasShizukuPermission()` to choose between starting the restore, which stores a `ProgressDialogHelper` on the activity before queuing the task, and sending the user to `PayVIPActivity`. So the question "may this user restore?" is answered by a permission check, yet a "no" leads to a payment screen. The NZ listeners ask `VipStatus.isVip()` for the same decision. The mismatch is the bug, and it comes from mixing two unrelated gates.

I'll change the condition to `UserInfo.isVip()`, which is where membership status now lives project-wide. I'll switch the web-page call to `PageLauncher.openWebPage` to match the other dialog and click listeners. I won't add a separate permission check here. The NZ config listener does that separately through `ShizukuPermissionManager`, and whether Lolm needs its own copy still needs a look. The comment above the condition still mentions Shizuku permission and should be reviewed. `LolmActionClickListener` has the same gate and gets the same change. A test should confirm that a non-member reaches `PayVIPActivity` with "trial" and that a member gets the loading dialog and the queued task.